In the privacy settings list, scrolling can change switches that nobody touched. A recycled row can report a change for a different privacy item, and that item then gets saved with the wrong value. Binding a row should never cause any privacy setting to be updated.

In convert, PrivacyAdapter sets the name, then sets switchStatus.isChecked from item.status, and only afterwards attaches a new OnCheckedChangeListener. The comment says this keeps restoring the saved state from firing the callback. That only holds for a fresh view. When a holder is recycled, its switch still carries the listener from the item it showed before. Setting isChecked then fires that old listener, which reports the previous item with the new checked value and holder.adapterPosition. So a setting the user never touched gets changed.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as now. I prefer this to a "binding in progress" flag because it is one line and keeps no extra state. The comment should say that no row's callback runs, not just this item's. A test should rebind a recycled holder to an item with a different status and check that onCheckedChange is never called, then toggle the switch and check that it reports the current item.